The contracts' nested Model and View interfaces have generic names, so code can't tell one contract's View from another's at a glance. They also clash with other types called View or Model. Each contract's nested interfaces should carry names prefixed by the contract. The modules and their doc comments should refer to those names consistently.

PayModule holds a ProductInvestContract.View given to its constructor. Its provideModel returns the injected PayModel typed as ProductInvestContract.Model, and getView hands back the stored view. Every contract currently declares nested interfaces named plainly View and Model. Once the contracts rename those to ProductInvestView and ProductInvestModel, and likewise for Report, Logout, PayPwd, Settings, Account, ModifyLoginPwd, ProductDetail, MyBankCard and Empty, this module stops compiling until its field, constructor parameter and both method return types follow. I also update the class comment so it names the new interface. I could import the nested types, but using the fully qualified ProductInvestContract.ProductInvestX keeps the style the sibling modules use.

Behaviour does not change. The module still returns whatever PayModel it gets and whatever view, possibly null, it was constructed with. PayModel probably has to implement the renamed model interface. Presenters, activities and components that use these types also need a look. The compile is the real test. A small check that getView returns the constructor's argument would pin the wiring.